In DialogFactory, the save-picture and payment helpers both name their local dialog `selectPictureDialog`. That looks like it was copied from the picture-selection helper, and it misleads anyone reading or debugging these methods. Rename the locals so each one says which dialog it holds. Behaviour must stay exactly the same.

Right now `showSavePicView` builds a `SavePicDialogBuilder` and `showPaymentView` builds a `PaymentBuilderDialog`, but both store it in a local called `selectPictureDialog`. In the payment method this matters most. A comment there warns that the dialog keeps the caller's map by reference and later writes a "channel" entry into it, and a reader following that warning has to hold a variable whose name points to a different dialog. I am calling them `savePicDialog` and `paymentDialog`, matching the method names. I am not going to factor out a shared helper, because the two builder types share no clear base for `setCanceledOnTouchOutside`/`show` that I have confirmed.

This is a rename of locals only. The calls and their order stay as they are, so `setCanceledOnTouchOutside(true)`, the listener and map setters, `setState`, and `show()` all run as before. The comment about the map also stays, since that behaviour does not change. The names are local, so no other file needs touching. No new test is needed beyond checking that it compiles.